TemplateViewModel no longer compiles because the user repository now exposes the stored profile only through a getter method, not a `userProfile` property. Adding and editing user templates must keep working: they should use the stored profile when one exists and do nothing when none exists.

Both addUserTemplate and editUserTemplate start from userRepository.userProfile. Each takes deviceID and userId from it and issues the repository request, observing on the main thread. When the profile is null the `?.let` block is skipped, so no request goes out and neither LiveData changes, as the comment says. The repository probably now offers getUserProfile() in place of the property. That would explain why these two call sites no longer resolve and why no other file needs to change.

The smallest fix is to call getUserProfile() and keep the `?.let` null guard, so the no-profile case behaves as before. I could add a property shim in the repository, but that would bring back the API it seems to have moved away from. A test should mock getUserProfile() to return null and check that addUserTemplate and editUserTemplate make no repository calls. With a profile present, it should check that they pass that profile's userId and deviceID.